The priority picker page no longer fits the reworked page contract and navigation entry point that the other reminder pages (date/time, date, calendar) are moving to. It still uses the old title/content view and animation method names and the old lifecycle hooks, and it reaches navigation through the old navigator. Bring it in line so that the project builds and all pages share one model. Behaviour must not change: entry still reads the "priority" extra, each animation still plays in the same cases, and back still returns to the reminder detail page without a result.

Today PriorityPage implements Page through getTitleView (returning titleBar.contentView), getContentView, getEnterAnimation, getExitAnimation, getSlideInAnimation and getSlideOutAnimation, plus the hooks onDestroy, onPause(ViewStatus), onResume and onBackPressed. onEnter reads the intent from EventDispatcher.PageNavigator.getIntent(), and back calls EventDispatcher.PageNavigator.switchTo(REMINDER_DETAIL_STATUS). The Page contract is being renamed across the pages to a sub view / main view vocabulary, and navigation now runs through EventDispatcher.instance. Because of that, this class stops compiling until it follows suit.

I map each method by what it does, not by how its old name sounds. The title bar becomes getSubView and returns titleBar.root. rootView becomes getMainView. The status-dependent fade animations become getEnterSubAnimation and getExitSubAnimation. The slide animations become getEnterMainAnimation and getExitMainAnimation. onBackPressed becomes handlesBack. The empty hooks take the new signatures onEntered(ViewStatus), onPause() and onSubViewEntered(). They have no bodies here, so which old name each one replaces does not matter, but the signatures must match the interface exactly or the @Override annotations will fail. Rather than add a compatibility shim that keeps the old names, I follow the same pattern DateTimePage and the state pages use, so the whole project moves together.

For navigation, onEnter reads EventDispatcher.instance.getCurrentIntent(). Back calls switchState(REMINDER_DETAIL_STATUS, null), with null meaning no result intent, so the choice made here is dropped just as cancel drops it. handlesBack still returns true. The comment on onEnter still holds. A missing extra gives the first enum value and an out-of-range value throws. getCurrentIntent must not return null at this point, and I still need to check that switchState sets the intent before onEnter runs. I also need to confirm that the title bar class really exposes a root field, and that no other file still calls the old names on this page.

A test should enter the page with a "priority" extra and check that priority takes that enum value. It should also check that entering without the extra gives the first value. The fade animations should be present for the list and detail statuses and absent for a null status. Finally, handlesBack should return true and switch to REMINDER_DETAIL_STATUS with no intent.